The download listener class can't be read on its own. Its three fields are called e, f and g, and its callbacks are f, g and h. The class comment only says it holds three untyped slots whose meaning depends on the constructor. Anyone reading the download task or the resource download code has to trace every use to learn that these are the next listener, the owning downloader and the url, and which callback means start, success or failure. Give them meaningful names so the lifecycle is readable at each call site. Behaviour must stay exactly the same.

Today DownloadListener stores three Any? slots. The field f holds the downloader, cast to com.airbnb.lottie.parser.i_2. The field g holds the url string. The field e holds another DownloadListener to forward to. The method g() only forwards to that next link. The methods f(IOException) and h(File) first remove the url key from the downloader's i map, a ConcurrentHashMap, and then forward. So g is the start event, h is success and f is failure. DownloadTask.run calls start first and then either success or failure, and any throwable is wrapped in IOException before failure is reported. The one-letter names hide all of this. It's worse that the method f and the field f share a name and mean unrelated things.

I'm only renaming: the fields become next, downloader and url, and the methods become onStart, onSuccess and onFailure. I'm keeping the Any? types, the casts and the @JvmField annotations. Tightening the types would be nicer, but it touches i_2 and the map's value type, and that belongs in a separate change. Because the fields are @JvmField and public, every writer has to move too. That means DownloadResourceDownload, which sets them after the no-arg constructor, and DownloadTask.run, which calls the three callbacks. Any other user of these names, especially Java callers reaching the fields directly, still needs a search before I finish.

The edge cases stay as they are. A null next ends the chain. Success and failure remove the url, but start does not. The url is removed before the event is forwarded. A test should run a task to success and to failure and check two things. The url must be gone from the downloader's i map, and a chained listener must receive the same file or the same IOException.